On the health page, location requests repeat every 5 seconds until a fix with a city arrives. If no city ever comes back, the requests go on after the user has left the page. They should stop once the page is gone, so they no longer drain battery or do wasted work.

The location option sets a scan span of 5000 ms. Per the comment there, onReceiveLocation stops mLocationClient only when a fix carries a city, so a null city keeps the client retrying. Nothing else stops it when the activity ends. The onStop override that exists here probably handles only the ad rotation, not location. A page left without a city fix therefore keeps polling and keeps a listener bound to a dead activity.

I'm adding an onDestroy override that calls mLocationClient.stop() before super.onDestroy(). I'm not using onStop, because stopping there would end the retry on a brief pause, and onStart probably doesn't restart location, so the city could be lost for good. Stopping a client that onReceiveLocation already stopped should be harmless, but I still need to check that mLocationClient is always set up before onDestroy runs. I'm also updating the scan-span comment to say that onDestroy ends the retry. A test should check that requests stop after the activity is destroyed even when no city was ever received.